When the app clears stored session and certificate data, the offline QR code stays in storage. A later session can then pick up a code that belongs to the earlier one. Clearing should also drop the stored offline QR code, while its expiry time and the SM2 key pair stay kept.

Right now `clean` writes "" over a fixed set of keys, one `setValue` per key, ending with the card random, cipher and check keys. The doc comment lists what it keeps: app id, package, terminal, the TER/ACC keys and their SEC_ variants, certificate expiry times, QR public keys, the security check value, manual and default-card entries, and "the SM2 entries". `SM2_OFFLINE_QR_CODE_KEY` is one of those SM2 entries, so the cached offline QR code outlives a clean. I'll add one more blank-out for that key, using the same `setValue(context, key, "")` pattern as the others.

The comment also has to change. It now names what stays, the SM2 key pair and the offline QR code's expiry time, and no longer says all SM2 entries survive. The clean still does one commit per key, so a reader on another thread can see the code cleared while other keys are not yet blanked. That is the same as for every other key. A test should call `clean` and check that the offline QR code key reads "" while its expiry and the SM2 key pair keep their values.